The ListingRepository interface declares getFolderList, getItemsByIds and getListing. These do not match what the zzim folder repository actually does, which is rename, reorder and delete folders. The interface should describe those three folder operations so the folder management screen and its implementation line up.

Today ListingRepository presents itself as a source for folder and listing queries. It declares getFolderList(long, String), getItemsByIds(List<Long>) and getListing(long), each returning a Flow of ResultWrapper. FolderRepositoryImpl implements renameFolder, deleteFolder and reorderFolders against ZzimFolderApi. So the interface's names and doc describe lookups the implementation never performs. I keep the three signatures' shapes, since the parameter types already line up: a long and a String become id and name for rename, the id list becomes orderedIds for reorder, and the single long becomes the id for delete. The doc comment changes to say these are the zzim folder calls and names FolderRepositoryImpl.

Every caller of the old names needs a look, probably in the folder management view model, so that nothing still calls getFolderList or its siblings. A test should pin that renameFolder, reorderFolders and deleteFolder each reach the matching ZzimFolderApi call with their arguments passed through. The reorder list should be handed over unchanged. It is also worth pinning that reorder passes false to the request where rename and delete pass true.